The past trip detail binding does not line up with the layout and binding contract it belongs to. It references the trip list view under a name that doesn't match, and its pastTrip setter doesn't implement the declared abstract setter. The class should compile and bind correctly again.

PastTripDetailBinding clears the list view's tag and later reuses or attaches a PastFlightAdapter through a field called listTrips. It also declares setPastTrip as a plain function. The view field is probably named tripList, either in the base binding or in the layout the binding is generated from. Referring to listTrips would then fail to resolve. The setter also needs to override the base declaration so that callers going through the base type reach this implementation, which updates pastTrip and marks dirtyFlags with 0x1.

The fix is to point both uses at this.tripList and to add override to setPastTrip. I'm keeping the local variable name listTrips inside the binding block, because renaming it adds nothing. I still need to check that no other spot in the class uses the old field name, and that the base class's setPastTrip signature matches, meaning it takes a nullable PastTrip. A test should bind a PastTrip and confirm that the trip list gets a PastFlightAdapter, and that a second bind reuses that same adapter.